The notification helper stores its context in a field whose name is misspelled (a letter is missing from "Context"). Every place in the class that builds, shows or cancels the playback notification goes through that badly named field, which makes the class harder to read and search and invites new code to copy the typo. The field should carry the conventional, correctly spelled name used elsewhere in Android code. Notifications must behave exactly as they do now: the same text, icons, intents, ID and show/hide behaviour. The field's spelling is the only thing to change.

NotificationHelper keeps the Context it is constructed with in a field named mCotext. The constructor assigns it, and then the class uses it everywhere: in the show path to resolve the fallback strings R.string.unknowArtist and R.string.unknowSong, in showOnLollipop to create the Notification.Builder and look up NOTIFICATION_SERVICE, in showOnOldAndroid for the NotificationCompat.Builder and the NotificationManager, and in hide() to cancel NOTIFICATION_ID. Nothing is broken at runtime. The issue is the name. It is misspelled, so a search for "mContext" misses it, and anyone who adds a method here is likely to repeat the typo.

The fix is a straight rename of the field to mContext, with every reference inside the class updated to match. I'm not adding a getter or swapping the stored context for getApplicationContext(). Either would change what the class holds or exposes, and that is a different change from fixing a spelling. The singleton accessor getInstance and the PendingIntent set up in the constructor stay as they are. The broadcast intent for PlayHelper.BROADCAST_STOP, the builder settings, the visibility, the MediaStyle, the ongoing flag on older Android versions and the notification ID all stay untouched. The fallback string resource names have their own odd spelling, but they are resource identifiers tied to the strings files, so I leave them alone here.

The one real risk is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle read mCotext directly. I still need to search the project for that identifier before renaming. Any hit would have to be updated too, or the build breaks. I expect there are none, but I want to confirm that rather than assume it. Reflection or string-based access to the field name seems unlikely for a helper like this, though the same search would turn it up.

Since behaviour doesn't change, the compiler is the main check: every reference has to resolve to the renamed field. If there is a test harness for this class, a useful test would build the helper with a context, call the show path with empty artist and title, and check that a notification is posted under NOTIFICATION_ID with the unknown-artist and unknown-song strings. It would then call hide() and check that the same ID is cancelled. That pins down that the rename left both the show and cancel paths wired to the same stored context.